The update to 1.4 records the new journal version even when a file fails to copy. copyFiles catches and logs its own errors, so an installation that is missing Resonance_Journal.exe, version-history.txt or LanguageOfChange.pdf still claims to be 1.4. A failed copy should leave the stored version unchanged. The installation then does not report itself as updated while it is not.

In UpdateOnePointFour, copyFiles wraps the deletes and copies in a try. It prints any exception to stderr and then returns normally, so the caller goes on and sets the version last. Files.copy is used without REPLACE_EXISTING. If deleting the old Resonance_Journal.exe fails, the copy throws, the remaining files are skipped, and 1.4 is still written. The fix I want is to keep the existing log line and rethrow from the catch, and to declare copyFiles as throws Exception. The error message stays, and the caller's own exception handling ends the update before the version step. I'd rather do this than return a boolean, because the caller already relies on exceptions, and the sibling updates (1.3, 1.41, 1.5, 1.52, 1.6, 1.61) get the same treatment so they all behave alike.

The glossary steps still catch their own errors, so those failures still do not block the version. The comment in the constructor that says 1.4 is recorded regardless needs rewording, and the comment in copyFiles about a failed delete should also say that the version is left as it was. A test should put a copy failure in place, for example a missing source under FilesToCopy, and check that JOURNAL_VERSION keeps its old value.